The viewer list's group-state preferences file cannot be obtained through dependency injection. Any class that wants it has to build it by hand from a Context. It should be injectable like the app's other dependencies so that the viewer list's components can simply ask for it.

ViewerListGroupStatePreferencesFile extends SharedPreferencesFile and stores the expanded state of each viewer list group, such as isBroadcasterSectionExpanded, in the "ViewerListGroupState" file. Each group defaults to true when nothing is stored. Its constructor takes only a Context, but it has no injection annotation, so Dagger cannot create it. The simplest fix is to annotate that constructor with @Inject and import javax.inject.Inject. That beats adding a @Provides method in some module, because the class has one obvious way to be built and needs nothing special. It works only if the graph can supply an unqualified Context, which is probably the case but still needs a check in the component that will inject this class.

The stored keys and the file name stay the same, so values users already saved still load. I am not adding a scope. Each consumer probably gets its own instance, which is fine because they all read the same shared-preferences file. A useful check is that the component builds and that the injected instance returns the stored value, falling back to the default when nothing is stored.